The application still logs through the old foundation module's logger and event bus, but those pieces now live in a shared library under the `app.*` packages. The shared library has different entry points and different flag names. Until every caller moves over, the app keeps depending on the retired module and can't drop it. The application class and the feature screens should use the shared logging and event-bus APIs with the same behaviour as today. Debug output should still be on in debug builds and off in release builds. Log messages, tags and log levels should stay as they are.

Today the application class imports `LogUtil` and `EventBusManager` from the foundation packages. `onCreate` sets `LogUtil.isEnable` and `EventBusManager.DEBUG` from `BuildConfig.DEBUG`, alongside `OknetConfig.DEBUG` and the xUtils debug switch. In debug builds, the push library's debug logger forwards every message to `LogUtil.i` under the `PUSH_LOG` tag. The oknet2 log interceptor sends its `d`, `i` and `e` callbacks all to `LogUtil.d`. The activity lifecycle callbacks log `mFinalCount` and the top activity's simple name through `LogUtil.i` and `LogUtil.d`.

The need is the move itself. The logger and event bus are now provided as `app.logging.Logger2` and `app.eventbus.EventBusManager`, and the old package paths are what tie us to the foundation module. In the new API the logger's methods are `info` and `debug` rather than `i` and `d`. The global switches are `Logger2.enabled` and `EventBusManager.debugEnabled` rather than `isEnable` and `DEBUG`. So this is not only an import swap; every call site and both flag assignments have to be rewritten.

I am going for a straight one-to-one mapping: `i` becomes `info`, and `d` becomes `debug`. I considered keeping a thin local wrapper named `LogUtil` that forwards to the new logger, which would spare touching every call site. But that keeps a second name for the same thing alive and hides which library is really in use. Since the rest of the project is moving to the shared names anyway, I would rather rename directly. I am also deliberately keeping the interceptor's current mapping of all three oknet2 levels onto `debug`. Changing which level oknet2 messages land on is a behaviour change that belongs in its own piece of work, not in a migration.

The flags need care. `Logger2.enabled` and `EventBusManager.debugEnabled` must still come from `BuildConfig.DEBUG`, in the same spot next to `OknetConfig.DEBUG`, so that a release build turns all debug output off together as the existing comment promises. That comment and the two push/oknet comments mention `LogUtil` by name, so they should be updated to say `Logger2`, or they will mislead. The push debug logger is installed before the logger's enabled flag is assigned. Whatever `Logger2.enabled` defaults to probably decides whether very early push messages appear, and that default still needs a look. The ordering itself stays as it is.

Other code has to move in step, or the project won't compile once the foundation module is gone. That includes the breakpoint download manager, the warranty and car-message result fragments, the mine-message fragment and the update dialog activity. The update dialog also switches its base class to `BaseLogActivity`, and the mine-message fragment's Glide helper moves to `GlideLoader.loadWithJwtFallback`. I should search the remaining sources for any leftover `com.welvivik.foundation` import or `LogUtil.` reference. I also need to confirm that `EventBusManager` in the new package offers the same register, unregister and post calls that the fragments rely on.

A test should pin down the flag wiring. After application start, in a debug build `Logger2.enabled` and `EventBusManager.debugEnabled` are both true, and in a release configuration both are false, matching `OknetConfig.DEBUG`. A check that the oknet2 interceptor forwards each of its three callbacks to the logger's debug level, with the tag and message unchanged, would guard the mapping. Beyond that, a clean build with the foundation dependency removed is the real proof that no caller was missed.